The additional auto top-up dialog cannot be built through dependency injection. Its constructor is private, and its session field is never filled by the injector. Pressing Back with no listener attached could also crash. The dialog should be injectable and should tolerate a missing listener on Back.

Today AdditionalAutoTopUpDialogFragment has a private no-arg constructor, which sets the full-screen dialog style. The framework needs a public no-arg constructor to recreate a fragment, so this has to become public. The comment on authSession says the inject() call in onActivityCreated fills it. Without an inject annotation, though, field injection leaves it null. I'll mark it with javax.inject.Inject and add an inject method for this fragment to FragmentComponent. The same component also gets a builder for the configurator's subcomponent, because the embedded AutoTopUpConfiguratorFragment now takes its presenter by injection too.

The key listener on Back calls getListener().onDoNotAskChanged(false) without checking anything. If nothing is attached, that call would throw. I'll guard the call with a null check and keep returning false, so the dialog still handles the key itself. A test should cover three things: recreating the fragment through its public constructor, authSession being non-null after injection, and Back with no listener not throwing while still letting the dialog close.